The remote-config accessor object goes by the odd name Remote_Configgg. One of its getters, AftersplashHome, does not follow the get-prefix pattern used by every other getter. The constant that holds that key has an unclear name too. This makes call sites in the splash, code-entry and home screens and in the tests harder to read and search. I want a conventionally named object and a consistently named after-splash getter. Behaviour must not change: the same server keys are read and the same values come back.

Right now the singleton Remote_Configgg wraps FirebaseRemoteConfig and returns raw strings by key. Most of its getters are called getX, such as getCode, getMsg, getNative and getVideoUrl. The after-splash flag is the exception: it is read through AftersplashHome(), and its key lives in a private constant named AfterSplah. The name problem is cosmetic, but it spreads into every caller. Splash_Actvvv, code_actvvv and Home_Actvvv_M3uu each call init() and one or more getters, and the tests ScreensTest, HomeTest and StartTest also reference the object directly.

I'll rename the object to RemoteConfig and the method to getAfterSplashHome. I'll rename the private constant to AFTER_SPLASH_HOME to match the upper-case style of LOADER_STYLE. The constant's value stays exactly "AfterSplahHome", typo included, because the doc comment says lookups must match the server parameter and the defaults file. Correcting that spelling would quietly make the getter fall back to a default, so only the identifier changes.

The other getters keep their current names, including underscores like getBase_iptv_url. Renaming them would widen the change for little gain. Every call site and comment that mentions the old object name has to move, including the KDoc in code_actvvv, and other files I haven't opened yet still need a look. The existing ScreensTest check that the getters return the XML defaults should pin this down. It should run against the new names and still expect "home" from getAfterSplashHome, which proves the key string itself is unchanged.